The share-overtime screen's code carries "Mended:" notes describing past fixes: a timer class name mismatch and a method's visibility. They narrate edit history rather than explain the code, and they distract readers. Remove them without changing behaviour.

Right now two comments in ShareOvertimeActivity start with "Mended:". One sits above the line that creates and starts a ShareOvertimeCountdownTimer. It says a call once used the name ShareOvertimeCountDownTimer. The other sits above saveScrollViewAsImage. It says the method was private before, and that ShareOvertimeScrollRunnable calls it. Neither tells a reader what the code does now. They only record how it got here. I could turn the second one into a note explaining why the method is package-private. But I still need to check that ShareOvertimeScrollRunnable really calls it, and access modifiers usually don't need a comment. Deleting both is cleaner.

Only the comments go. The timer construction with 1000000000L and 60000L stays exactly as it is, and so does the package-private saveScrollViewAsImage. Other files probably carry similar notes and get the same cleanup. There is no behaviour to test. The check is that the project still compiles and the share screen behaves as before.